The invite-rules tip on the invited users screen describes the wrong party when only one side earns a reward. When only the inviter earns points, it shows the invitee wording, and vice versa. The tip must describe who actually gets rewarded.

The tip text in InvitedUsersFragment is chosen by comparing inviterScore and inviteeScore. The two one-sided branches have their string resources crossed. When inviterScore is 0 and inviteeScore is positive, the code uses invite_pop_desc_invited. When inviterScore is positive and inviteeScore is 0, it uses invite_pop_desc_invitee. The score passed to each format call is already right: inviteeScore in the first case, inviterScore in the second. So the number is correct and only the wording describes the wrong person.

The smallest fix is to swap the two resource IDs and keep the score arguments and conditions as they are. Rewording the strings themselves would also work, but it would break the resources' names, which say whose reward they describe. The "same" and "different" branches do not change.

A Robolectric test should load the screen with data where only the inviter is rewarded. It should check that txt_tips reads "邀请规则：每邀请一位好友得 10 积分".